The health repository builds its fallback error messages by passing a Context into standalone helper functions, such as getUnknownError(context) and getTimeoutConnection(context). This is clumsy to read and out of step with how those strings should be reached across the app. I want the same texts read straight off the Context at every call site, with no change to which message appears in each case. Along the way, the day and week health-log calls in the repository contract should stop promising a nullable list on success, since callers always get a real list.

Every method in HealthRepositoryImpl branches on the NetworkResponse the same way. On ServerError it uses the body's message, or the unknown-error text when the body or its message is null. On NetworkError it always reports a connection timeout, whatever the real cause. Any other case falls back to the unknown-error text. Both texts come from the utils helpers getUnknownError and getTimeoutConnection, which take the injected application Context as an argument. One success branch maps each entry through convertToDisplayHealthLogs and keeps only non-null results using mapNotNull with maxOrNull. Another maps the "active_minutes" logs with plain map.

The need is readability and consistency. The helpers only resolve a string from a Context, so Context extension properties (context.unknownError, context.timeoutConnection) fit that role better than free functions. I'm keeping the Context-based lookup rather than injecting a string provider, because that would change the constructor and the Hilt wiring for no gain here. The branching and the fallback order stay exactly as they are. Only the way each string is obtained changes, so the ServerError null-body fallback and the "every network failure is a timeout" rule still hold.

The old functions live in the utils package. I replace them there with the two properties, and every other repository or screen that imports the old names probably needs the same rename, otherwise the build breaks. That still needs a project-wide look. In HealthRepository, getHealthLogsInDay and getHealthLogsInWeek change to return Resource<List<DisplayHealthLog>>. I have to check that the matching overrides in the implementation use the same non-null type. The success paths already build non-null lists, so dropping the "?" reflects what they do. Callers that used safe calls or null checks on those results can be simplified, and I should review them so nothing relies on a null success value.

A test should pin down the behaviour that must not move. A ServerError with a null body, or a null message, yields the unknown-error string. A ServerError with a message passes that message through. A NetworkError yields the timeout string. Any other response yields the unknown-error string. A success on the day and week calls should also return a non-null list, including an empty list when the body's data is empty.